The SIP test client is a little hard to read. In the TCP SUBSCRIBE path, the buffer that collects the server's reply is named `text`. That is the same name as the method that builds the outgoing request, so a reader can easily confuse the two. The line that builds the Via header with its random branch is also overly long. Tidy both so the test code reads clearly and keeps the project's line-length style, with no change in behaviour.

Today the TCP SUBSCRIBE code writes the request produced by `text("SUBSCRIBE", serverTag, expires, body, "TCP")`. It then reads into a StringBuilder that is also called `text` until it holds "\r\n\r\n", and wraps the result in a Message. It throws an IOException if the stream ends first. The code works, but the local name hides the method name in a reader's head: `text.append(...)` and `text(...)` sit a few lines apart and mean different things. I'll rename the builder to `response`, since that is what it holds. I'll touch only its declaration, the loop condition, the append and the final `toString`. The 64 KiB buffer, the 5000 ms socket timeout and the end-of-headers check stay as they are.

In the request builder, the Via line concatenating the host, `socket.getLocalPort()`, ";branch=z9hG4bK" and `UUID.randomUUID()` is too wide. I'll break it before the UUID term. The string produced is the same, so SIP parsing is unaffected. A nearby test has a similar clarity clean-up, where a `Future<Client>` is unwrapped into a local once. These are naming and formatting changes only. The existing SIP tests running unchanged and green is the check I need; no new assertion is called for.